On an article page, writing a comment and then scrolling down for more comments shows one comment twice. The new comment goes to the top of the list, but the next page is still requested as if nothing changed, so the server's shifted page repeats a comment that is already visible. Also, after replying in a comment's reply sheet, the sheet's count goes up, but the reply count on that comment's row in the article list keeps its old value. Both should stay consistent with the server, and the article tests should guard both cases.

The article detail screen lists comments ten to a page under two non-comment rows. A pull-up at the bottom of the scroll view loads the next page. In the existing test, writing "第一条" on an article with no other comments leaves three items: the two leading rows and the new comment at position 2. Nothing pages after that, so the test never sees what happens to paging once a comment has been inserted locally. The same blind spot exists on the video detail screen and in the wuli comment sheet, and those tests are being tightened alongside this one.

The cause is probably that the next request still asks for page two by page number. The server orders comments newest first. Once a comment is written, everything shifts down by one, so the first item of the server's page two is the comment that was last on page one, and the client already shows it. I want the test to seed eleven comments by user 2 on article n3 before user 1 writes one. After writing, the list should hold thirteen items: two leading rows, the new comment, and ten seeded ones. A pull-up should then add only "评论0" at row 13, with no second "评论1". In the app itself, paging should follow how many server comments are already loaded, or skip ones already shown. A page-number counter that ignores local inserts is what breaks.

I could re-fetch the whole list after every write. That would hide the problem, but it loses scroll position and any like state already on screen. The video and wuli tests now assert that a like survives the redraw after a write, so the fix has to keep the existing rows and only correct the next page it asks for. Removing duplicates by id on arrival is a fallback, but it can return a short page. Keeping the request offset correct is the cleaner fix.

Seeding comments needs a request as user 2. Until now each test class had its own way of doing this: the wuli test posted through HttpUtils, and the video details test opened a raw HttpURLConnection. I'm moving this into AppTest as a single helper that takes the comment type, target id and text, posts through HttpUtils and waits for success. The article test then passes Constants.NEW_COMMENT_TYPE, which is why it needs that import. I'm also pulling the scroll-and-drag gesture from the content test into a small loadMore helper, since two tests now need it. The first test keeps its check that the list reaches 16 items.

The second gap is the reply count. After sending "同意" in the reply sheet, the test already checks that the sheet reads n+1 replies. It should also check that the comment's row in the article list, row 5 in that test, shows "(n+1)回复" in its tv_revert field. The app probably updates only the sheet's own count, and it needs to update the comment bean behind the list row and redraw it.

The test should pin down three things. The written comment sits at row 2 under user 1's name. The next page starts exactly at the oldest seeded comment, with no repeat. The list row's reply count matches the sheet. The like toggle assertions in between stay as they are, so the new paging check runs after a like and unlike, and not only on an untouched list.